When a user in the chat screen chooses to block someone, the confirmation prompt is a choice-style dialog. It has a blank placeholder where a second line belongs and no clear cancel option. The prompt should be a standard confirm dialog with the block explanation, a "Block" button and a "Cancel" button.

Right now the block branch in ActivityChat calls DialogHelper.showChoiceDialog. It passes the block_user title, then a single-space string " " filling a slot that has no real content, then block_user_explain and the block label, with a DialogHelper.ConfirmListener. That space string is a sign the choice dialog is the wrong tool here. A yes/no question fits showConfirmDialog better. It takes a title, a message, a confirm label and a cancel label, and I can pass the block_user title, block_user_explain, R.string.block and R.string.cancel directly.

The callback type changes to DialogHelper.ConfirmCallback. The anonymous class keeps its onBlockStateLoaded helper, which flips chatAdapter.setReceiveBlocked and shows the success toast. I still need to check that the confirm method of ConfirmCallback has the same name and signature as the one in ConfirmListener, so the override still compiles and still triggers the block request. The unblock path, which calls toggleBlock directly, stays as it is. A test should check that the dialog shows both buttons, that cancel leaves the block state unchanged, and that confirming updates isMessageBlocked and shows block_success_tip.